The avatar component can't be resolved by the new pages that want to show a user's avatar. These include the photo/avatar viewer, the user profile page and the jogging square. They look it up as "dema-avatar" but find nothing to register, so those pages can't render avatars. The avatar component needs to be available to them like the other dema components.

The avatar component class, GenComponentsDemaAvatarDemaAvatar, exists today. It has its static companion data, such as name, props, emits, components and styles. What it lacks is a top-level CreateVueComponent value that other pages can pass to resolveEasyComponent. The new pages call resolveEasyComponent("dema-avatar", GenComponentsDemaAvatarDemaAvatarClass) alongside the navbar, btn, card and similar classes. Without that value they don't compile.

I'll add a top-level value built the same way the pages expect for the other components. It takes the Java class and an options factory that returns VueComponentOptions with type "component". The factory copies every field from the companion, including inheritAttrs, inject and propsNeedCastKeys, so behaviour matches what the class already declares. It also takes a constructor lambda that builds the component from the instance. Reading the companion avoids duplicating props or styles that could drift. VueComponentOptions gets an explicit import, though the existing io.dcloud.uniapp.vue.* import already covers it. A test should check that each of the three pages renders an avatar through the resolved "dema-avatar" component and that its props and styles still apply.